The cutout test checks the back-confirmation flow by calling performClick on the edit title's close button. That passes even when the button can't really be tapped where it appears on screen. The test should press it the way a user's finger would and confirm that exactly one confirmation dialog comes up.

Right now the test calls performClick on fragment.binding.editTitle.ivClose, waits with idle(100), and then takes asking().single() to press the cancel-save button. performClick goes straight to the view's listener. It skips hit-testing, so the test would still pass if another view covered the close icon or if the icon sat somewhere other than where it is drawn. I want to send a real tap at the spot where the close view is on screen, using the test base's tap helper with the activity. I look the view up in editTitle.root by R.id.j4. That id is unclear to me, and I probably need to confirm it refers to the same close view that ivClose binds.

After the tap I assert right away that asking() holds exactly one ControllerDialogFragment. I put that assertion in place of the fixed idle(100). If the tap misses, or starts two dialogs, the failure then shows up at this step and not at the later single() call. This assumes the helper finishes handling the tap before it returns, which I still need to check. The rest of the test stays as it is: it cancels the save, then checks that no dialog is left and that the activity is not finishing.